IntentBindingDispatcher cannot forward three generated-binding calls. These are the pending-bindings check for DialogLiveGuideBindingImpl, the pending-bindings check for ActivityRankingBindingImpl, and invalidate-all for FragmentRoomAnimationBindingImpl. Callers routing those bindings through this dispatcher need public entry points that hand each call to the existing internal helpers.

Today IntentBindingDispatcher already reaches into binding work. The unchanged tail, for example, hands a FragmentRoomAnimationBindingImpl to RoomGuideBindingDispatcher.invalidateRoomAnimation. It also holds helpers such as collectLabels, checkRanking and logCount, but it exposes no public method for these three operations. Sibling relays like VariableBindingRouter2, RankingBindingHelper2 and GuideRoomRelay are gaining matching thin public forwarders in the same effort. This class should follow that pattern and not invent new logic.

So I add three small public methods. Each passes every argument unchanged to its helper. The two boolean checks return the helper's result, and the void method just delegates. I do not reroute to RoomGuideBindingDispatcher directly, because the helpers presumably already carry this class's handling. I still need to check that the helpers' signatures and argument order match. A test should confirm that each forwarder's boolean result equals the helper's and that the bindings reach the helper untouched.